Clean up two small style nits in the AppLock class so lint stops flagging them. The biometric prompt subtitle wraps a simple variable in needless braces inside a string template. The title text view spells out the Typeface class with its full package name instead of importing it. Visible behaviour must stay exactly the same.

Two lint-style warnings show up in AppLock. The biometric prompt subtitle is built as "Dùng ${kindLabel} của bạn". Since kindLabel is a plain identifier followed by a space, the braces add nothing. The second is in the lock screen layout. The "BNI Excellence" title TextView calls setTypeface with a fully qualified android.graphics.Typeface.BOLD, while the other android.graphics classes, such as Color, are imported at the top.

I'll drop the braces to make it $kindLabel. The space after it ends the identifier, so the rendered subtitle stays identical. I'll import android.graphics.Typeface and shorten the reference to Typeface.BOLD. Inside the apply block, the bare `typeface` refers to the TextView's own property, and the new class import doesn't change how it resolves. There's nothing to test beyond a clean compile and the unchanged subtitle and title.